Across the app, network calls reach the backend through several different singleton entry points. Some code uses ApiService, some ApiManager, some ApiClient under different packages. Response handling is also split between BaseSubscriber and ApiSubscriber. The follow and unfollow calls in the home recommendation adapters, the chat presenter and the room code each go through a different one. We want all of these callers to use a single API entry point and a single subscriber base. That way, request behaviour and error handling are consistent and can be maintained in one place.

In RecommendAnchorAdapter, onFollowUserButtonClicked picks followUser or unfollowUser from ApiService.getInstance(). The choice depends on whether recommendLikeIcon is selected after the tap. It then schedules the call with j6/o4 and subscribes with a BaseSubscriber<RelationFollowResponse?>. Sibling code does the same thing through other entry points: RecommendRoomAdapter uses ApiManager, and ChatSinglePresenter and RoomRepository use ApiClient from different packages. The result is the same follow request reached through several paths, and I would guess their error handling differs slightly.

The unified entry point is ApiRepository in oldlib.http.api.repository, paired with ApiSubscriber in oldlib.base. ChatSinglePresenter already uses ApiSubscriber, so adopting it everywhere follows an existing pattern rather than creating a new one. In this file I swap the imports and the two call sites. The ternary still chooses followUser or unfollowUser, and the onNext toast logic keyed on isSelected is left untouched. The comments say the icon is flipped back on error. I need to confirm that ApiSubscriber still calls through to the adapter's onError override, or whatever the subclass overrides, the same way BaseSubscriber did. I also need to check that ApiRepository's followUser and unfollowUser return the same observable type, so j6/o4/W still compile.

Other callers have to move at the same time. RecommendRoomAdapter, BlockInputViewModel, ChatSinglePresenter and RoomRepository all need updating; in RoomRepository, follow becomes followUser. The remaining ApiService, ApiManager and ApiClient users should be searched for. A test should pin down two things. First, a selected icon issues followUser and an unselected one issues unfollowUser. Second, a failing request restores the icon's previous state.